The generated view binders for our activities and fragments (OpusDataFragment, CustomThemeActivity, WebViewFragment and the others) import their listener, binder and finder types from a package called `unnamed`. That package is not ButterKnife, so the binders do not line up with the library the app actually uses, and `ButterKnife.bind` cannot use them as its own. Every binder should build against ButterKnife's own internal types and keep its current behaviour: the same fields are bound, the same handlers run on click, and unbinding still detaches the listeners.

Each `$$ViewBinder` class implements a `ViewBinder<T>` whose `bind` method takes a `ViewFinder`, looks up views with `findRequiredView`, casts them with `castView`, stores the clickable views on an unbinder, and attaches anonymous `ClickListener` subclasses that override `doClick(View)`. In OpusDataFragment that covers the works-select view and the week, two-week and month views. All three types come from `unnamed`, which is not ButterKnife. The binders already return ButterKnife's `Unbinder`, so the method bodies are written to the library's API. Only the types they name are wrong.

The fix is to point the imports at `butterknife.internal`, using `DebouncingOnClickListener`, `ViewBinder` and `Finder`, and to change the `bind` parameter type from `ViewFinder` to `Finder`. I prefer this over adding my own shim types in `unnamed` that forward to ButterKnife. Such shims would be a second copy of library code to maintain, and ButterKnife looks up the binder by the library's `ViewBinder` interface, which a look-alike interface would not satisfy. The method names used in the bodies (`findRequiredView`, `castView`, `doClick`) probably match the library's signatures already, so no body logic should need to change. I still need to compile to confirm that.

One behaviour is new. The library listener debounces, so a second tap within the same frame is dropped. For the range switches in OpusDataFragment that is harmless. The DesignerPlatformEvaluateActivity binder has a comment saying clicks go straight to submit and any debouncing happens inside submit. That comment probably needs a look once the listener itself filters repeat taps. The `target` parameter in OpusDataFragment's `bind` is not declared final while the anonymous listeners capture it. That is fine as long as it stays effectively final, which I should confirm still compiles.

The same edit applies to every binder: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget, and the remaining ones in the project. After that I should search for any other reference to the `unnamed` package so none is left behind, and then remove the package if nothing else uses it.

A test should bind OpusDataFragment against its real layout and check three things. The fields `mTvProduct`, `ivWorks`, `mLlSelectWorks`, `opusDataWeek`, `opusDataTwoWeek` and `opusDataMonth` should all be non-null. A click on each range view should reach `onClick(View)` with that view, and a click on the works selector should reach the no-argument overload. After unbinding, the stored views should have no listener left attached.